The features test checks a feature deep link that resolves, but not one whose guid does not exist. The not-found case should be covered so that the screen stops its loading spinner and shows only the action bar title, with no feature or sections.

The test in FeaturesTest opens a feature deep link, taps "Dates and tickets", and asserts that the started activity is Tour. Nothing exercises a link whose guid matches no feature. If loading fails quietly, the spinner could stay up forever, or the screen could show stale or half-built content, and no test would notice. I want to pin that path down using the same harness helpers this test already relies on: open, link, host, await and texts.

I open "moro://FeaturesDetailViewController?guid=1499", which I expect to be not found. Asserting right away would be flaky because loading is async. So I first wait until R.id.progress_component_large is GONE, which means loading has finished, and only then check that texts(unknown) is just "App 1588", the action bar title. That needs imports for View, the app's R and Arrays. I put this in the existing test method, which already has the harness set up, rather than writing a new test.